The Dollar73 tests accept a link to Dollar98 or Ausgang as passing even when the app lacks that page and only raises a "Screen not found" alert. That hides missing pages. The tests should demand that the target page is actually on show.

In Dollar73Test a private helper, opened(), reads phone.alertMessage(). If there is no alert it returns phone.screen(). If there is one, it strips "Screen not found: " and returns whatever name is left. The click on Dollar98 and the exit via raus to Ausgang are both checked against that value. So a broken navigation, where the runtime only complains that the screen is missing, counts the same as a working one. The leniency probably dates from when those pages did not yet exist in the app. Sibling tests have the same pattern, as opened(), assertOpened or an inline "||" check.

I'm dropping the helper and asserting straight on phone.screen() for both targets. I'm not tightening the helper itself, because keeping the fallback anywhere invites it back. The alert assertions that are meant to be there, such as "Screen not found: info" in other tests, stay as explicit assertEquals on alertMessage(). Once the helper is gone nothing else in the file needs it. The same edit goes into the other Dollar test classes that have the fallback. The tests must fail if Dollar98 or Ausgang is absent from the app.